Whenever client synchronisation runs through startClient in SynchroEmission, its server socket and client socket may stay open after the method exits, particularly after an error. Repeated synchronisations can therefore hold ports and descriptors. Both sockets should always be released, however the method ends.

Right now startClient declares serveurSocket and socket without initialising them. It opens them inside a try block whose catch clauses show the synchronisation error with code 1-3, set bol to false and mark ReseauController's serveurDispo as false. Nothing in the lines I'm looking at closes either socket on the error path. Probably the normal path doesn't close them reliably either. The ServerSocket in particular can keep its port bound, so a later attempt could fail to bind.

I'll initialise both to null and add a finally block that closes the client socket first and then the server socket. A try-with-resources would be cleaner, but the sockets are created in the middle of the existing flow, and restructuring that is riskier. A small static helper taking a Closeable handles null, because the exception may come before either socket exists, and it swallows IOException on close so cleanup never masks the real error. I still need to check whether the body already closes them somewhere, but closing twice is harmless. A test should force an exception during the exchange and then check that the port can be rebound.